The order center's count handler, which badges the no-pay, wait-receive and wait-pickup layouts with their order counts, still calls the activity's badge method by a name that no longer matches the activity. It should call the activity's current tip method so the order counts show again.

The handler switches on the message type: 1 is no-pay, 2 is wait-receive, 3 is wait-pickup. For each, it checks that msg.obj is a non-empty string and that the parsed integer is greater than 0. If both hold, it calls activity.showOrderCountBadge with the matching RelativeLayout and the count text. So "3" badges the layout, while "0" or an empty string leaves it alone. The activity side is being renamed across the project: the handler field now builds an OrderCountHandler, the listeners, threads and CryptoUtil get new names, and the activity's tip method goes by showTipBottom. That leaves showOrderCountBadge pointing at a name the activity does not use.

The smallest fix is to point all three branches at showTipBottom. I keep the argument order and the guards exactly as they are, rather than adding an alias on the activity. One edge case stays as it is: Integer.parseInt still throws on non-numeric text. I also still need to confirm that showTipBottom takes a layout and a String. A test should check that "3" badges each of the three layouts, and that "0" and "" make no call.